When a path segment passed to HttpUrl.addPaths contains a space, the built URL encodes it as "+". In a URL path, "+" is a literal plus sign, not a space, so servers receive the wrong path. Spaces in path segments should come out as "%20".

Today addPaths puts any query aside, appends "/" plus URLEncoder.encode(s, "UTF-8") for each segment, and then puts the query back. URLEncoder does form encoding (application/x-www-form-urlencoded), which turns a space into "+". That is right for query values but wrong for path segments, where "+" stands for itself. The doc comment even says "b c" becomes "a/b+c?x=1", so the comment needs correcting too.

The smallest fix keeps URLEncoder and rewrites every "+" in its output as "%20". This is sound because URLEncoder always escapes a literal plus as "%2B". After encoding, the only "+" characters left are ones that came from spaces, so the rewrite can't harm a real plus. Writing a full path-segment encoder would be more work than this needs. Tests should check that "b c" gives "a/b%20c?x=1", that "a+b" still gives "a%2Bb", and that the query stays after the segments.